The tests seed the notification-counts row with a bare literal 1 as its id. The app's own code probably refers to that row through a shared constant. If the id ever changes, the tests would quietly seed a different row than the app reads. They should use the same id the app uses.

In this test, listsByTypeOpensTheTargetAndClears signs in, then calls DbManager.insertNotificationDetails(1, 0, 0) to stand in for the row the splash screen creates. It then expects the notifications list to fill. The 1 is a magic number that has to match whatever id the app uses for its single counts row. That id is probably Notifications._ID in the constant package already imported elsewhere, though I still need to confirm its value. I will pass Notifications._ID instead and add the import.

Leaving a literal with a comment is what the code invites. That still breaks silently if the row id moves, so I'm not doing it. The same literal appears in SettingsAboutTest, SignInTest, MenuTest and StoreTest, in both insert and update calls, and all of them should switch together. The assertions don't change. The test should keep pinning that seeding through the app's id gives two entries in the list.